The time series event stream proxy hands its superclass a raw `TimeSeries.Event` class, which leaves an unchecked, raw-typed spot in otherwise generic stream code. It should pass a properly typed event class so the code compiles cleanly. Behaviour and the reported value class must stay exactly the same.

The constructor of `TimeSeriesEventStreamProxy` passes `TimeSeries.Event.class` straight to `super`. A class literal cannot carry type arguments, so that argument is the raw `Class<TimeSeries.Event>`. The superclass probably expects something typed on `TimeSeries.Event<V>`, given that the delegate is a `Topics.ValueStream<TimeSeries.Event<V>>`, so the call relies on an unchecked raw conversion. The event value type itself lives only in `eventValueClass` and is exposed through `getEventValueClass`; that part does not change.

A direct cast from `Class<TimeSeries.Event>` to `Class<TimeSeries.Event<V>>` does not compile, so the cast has to go through `Class<?>`, and it stays unchecked. I can't put `@SuppressWarnings` on a `super(...)` expression. Annotating the whole constructor would hide any other warning in it, so I'll keep the suppression inside a tiny private helper. The helper must be static because it runs before `super` completes. At runtime it returns the same `Class` object as before. A test should check that the proxy still reports `TimeSeries.Event.class` as its value class and still returns the given event value class.